Test method names in the UI test suites carry numeric prefixes like j13_ and j15_. These read as leftover journey numbers rather than descriptions. They clutter test reports, imply an ordering the tests do not rely on, and must be kept in sync when journeys are added or split. Test names should describe only the behavior being verified, consistently across every test class.

In SettingsTest the tests are named j13_statisticsPerPeriodCountTheStampLog, j15_basicInfoRegionIntroAndNicknameAreSaved and j15_staffPasswordOpensDirectlyThenImageAndWithdrawal. Two of them share the j15 prefix, so the numbers are not even unique identifiers. Each test sets up its own state through Accounts, open and Backend.offline, so nothing appears to depend on execution order that a prefix could be enforcing. That looks like the case in the other suites too, but I still need to confirm it by checking that no runner configuration or method-order annotation sorts on these names. The descriptive part of each name already says what the test checks, so I only strip the prefix and keep the rest unchanged.

This has to happen in every class at once, including AuthTest, CustomerTest, StampCardTest, OwnerTest and AdminTest. If only some classes change, the naming becomes inconsistent. I need to search for any references to the old names, for example filters in build scripts or CI that select tests by name. The test bodies stay exactly as they are, so the outcome to check is that the same set of tests runs and passes under the new names.